The tile tap handler has gathered clutter that makes it hard to read and maintain. It declares locals that are never used (raw touch coordinates, layout params for the blank and moving tiles). It names the masked action "pointerIndex", which is misleading. It applies `!!` to tile entries that can no longer be null. Two comments point to hard-coded line numbers that no longer match anything. I want this code tidied so it says what it does, with tap, slide and win behaviour exactly as it is now, and with the range helper the slide loops rely on kept beside them.

Right now `onTouch` reads `rawX` and `rawY`, casts the view to `PuzzleTile`, and pulls the view's `RelativeLayout.LayoutParams`. Then it masks `motionEvent.action` with `ACTION_MASK` into a value called `pointerIndex` and compares that to `ACTION_UP`. The coordinates and layout params are never used after that. The masked value is an action code, not a pointer index, so the name invites someone to misuse it. I'll drop the dead locals and call the value `action`. The `ACTION_UP` check and the conditions after it stay as they are.

The same leftover pattern shows up elsewhere. `isJustClick` and the animation helper each fetch `layoutParams` into one variable and then cast it into another. In the tile-moving function, `blankLParams` is computed and never read. Inside both slide loops, `movingLParams` is cast and ignored, because only `nextLParams` feeds `newLeftMargin` and `newTopMargin`. I'll fold the casts into one expression and delete the unused ones. Deleting them can't change behaviour: a cast with an unused result only matters if it would throw, and these tiles are already treated as `RelativeLayout.LayoutParams` by the surviving casts on the same objects.

The `!!` on lambda parameters like `it!!.isBlank`, `tileIt!!.currentRow` and `tileStep!!.newCol` only made sense when `activity.tiles` held nullable entries. The list's element type is changing to non-null in the activity, so those assertions turn into compiler warnings and clutter. I'll remove them. The `!!` on `activity.tiles` itself stays, since the list is still nullable. So does `blankTile!!` in `checkIfMovable`, because `find` still returns a nullable result. I should confirm the activity side is really updated, or these lambdas won't compile.

Two comments say the blank's entry is overwritten "at line 150" and "at line 173". Line numbers rot the moment anything above them moves, and these probably already point at the wrong place. The real fact is that the blank's pending column or row is overwritten after the loop. I'll say exactly that.

The vertical loop iterates `tile.currentRow toward blankTile.currentRow`, and the horizontal loop probably uses the same infix. That helper is probably defined elsewhere today. I want it next to its callers as a top-level `Int.toward` returning an `IntProgression`. It should step -1 when the start is greater than the target and +1 otherwise, built with `IntProgression.fromClosedRange` so both ends are included. A plain `..` wouldn't do, because it yields nothing when counting down. `downTo` alone would need a branch at every call site. The equal case matters: 2 toward 2 must yield just 2, and the step rule gives +1 there, so the single element still comes out. I'll document that with short examples. Wherever it currently lives, it has to go so the name isn't declared twice, and any other users need checking.

For tests, I'd pin `toward` down directly with three cases: 3 toward 1 gives 3, 2, 1; 1 toward 3 gives 1, 2, 3; equal endpoints give a single value. At the behaviour level, a tap on a tile in the blank's row or column should still shift every tile between it toward the blank and count exactly one move. A tap elsewhere, or while `touchLocked` is set, should do nothing. Since this is meant to be a pure cleanup, any difference in those outcomes means something went wrong.